Reading a view's text in the job tests goes through a helper that sits in one job-specific helper class, so every test has to reach across to it by class name. It should be available as plainly as the shared test support's other helpers, such as the polling wait, so tests read uniformly.

Today every test that checks a label calls JobsB.text(activity, id), either inside waitFor or directly in assertEquals. Examples include the nickname check on PersonalInfoActivity before and after the modify screen returns its result, and the wallet, note and red-packet checks. waitFor is already called unqualified because these classes extend JobSupport. Reading a TextView's text by id is a general need, not something tied to the B group of jobs. So I want text to be inherited the same way, probably by moving it into JobSupport rather than adding static imports to every test. The other JobsB calls stay qualified, and JobsA.texts is a different helper that is left as it is.

The calls keep the same arguments, so each test should still compare the same strings. I still need to check that no test or helper already has a conflicting text method. JobsB.text has to be removed or reduced to a delegate, and the other job tests need the same update. The existing assertions are what pin this down. The nickname reading "测试用户" and then "小明" after the result comes back must still pass, and every test class must compile without the JobsB qualifier.